The header click handling in our RecyclerView item decoration stores each header's geometry in the grid layout info type. Its field names say nothing about what they hold here. The header's bottom y sits in columnCount, the value passed to the click listener sits in rowCount, and per-view offsets sit in spanStart and spanEnd. Anyone reading or extending the decoration has to decode this. The position listener type also lives in an unclear package. I want header geometry and the listener expressed in plain position and view terms, with tap behavior exactly as it is today.

Today handleHeaderClick walks the headers map and fetches each value by key. If it reaches a null entry, the whole search returns false. Otherwise it takes the band between columnCount minus headerHeight and columnCount, inclusive at both ends. For a tap inside that band with no items, it calls notifyHeaderClick with the key and rowCount and returns true. With items, it gets each view's global visible rect and adds spanStart to the top edge and spanEnd to the bottom edge as vertical offsets. If the tap lands inside the adjusted rect and the view is visible, the view gets performClick. If nothing visible consumed the tap, the listener is notified with rowCount. Either way a tap inside the band returns true. The logic works, but every name is borrowed from a grid-span model that has nothing to do with headers. The comments spend their effort explaining the mismatch.

I could rename the fields on the grid info type. That type presumably still means grid columns, rows and spans wherever else it is used, so renaming it would trade one confusion for another. I'd rather give the decoration its own small holder: a group with an x, a y and a list of views, where each view entry carries its own x and y. The header bottom becomes y, the value reported to the listener becomes x, and the per-view offsets become the view entry's x and y. Those names are generic. They still don't say "vertical offset" outright, so the comments keep explaining that both view values shift the top and bottom edges. The listener field moves to a dedicated listener type in a listener package, with the same role.

This has to be a pure rename, so I'm keeping the quirks as they are. The lookup stays by key rather than through the entry value. A null entry still ends the search with false. The band comparisons stay inclusive. An empty or null view list still notifies directly. An invisible view hit still falls through to notifyHeaderClick. I'm not changing any of this here, because mixing behavior changes into a rename makes both harder to review.

Since the headers map is protected and its value type changes, every subclass that fills it needs a look. The same goes for code that assigns the listener, which must now supply the new listener type. The old listener type and the grid info may still be used elsewhere. They should stay until a search shows otherwise.

A test should pin down the unchanged behavior under the new names. A tap exactly at y and exactly at y minus headerHeight counts as inside the band, and a tap just outside does not. A null map entry returns false. An entry with no views reports its key and x to the listener. A hit on a visible view triggers performClick and does not notify. A hit on an invisible view notifies with x. The view's x and y offsets shift the top and bottom of the hit rectangle as before.